ReviewStoredResult types its fields with unrelated classes. The review outcome is declared as ExamFrequencyDisplayMode and the run as UserProfile. Callers cannot read a stored review result with the types the review flow really produces. The result should carry the real review effect and the frozen review run.

Right now ReviewStoredResult declares `effect` as ExamFrequencyDisplayMode and `run` as UserProfile, and its constructor takes those same types. The scheduler's outcome codes, such as DUPLICATE_EVENT, ALREADY_PROCESSED_TODAY, SCHEDULE_ADVANCED and EARLY_EXPOSURE_ONLY, are moving to ReviewEffect. `getActiveRun` and the commit path work with FrozenReviewRun. So the current field types no longer match what flows in and would need casts or fail to compile. The fix is to retype both the fields and the constructor parameters. Adding conversions would only hide the mismatch.

The `sa.l.f("effect", effect)` null check stays as it is. `nextDueEpochDay` and `completionFactInserted` stay untouched. ReviewCompletionResult gets the same `effect` retyping. I still need to look at every place that constructs ReviewStoredResult or reads `.run` or `.effect`, so the new types line up there. A test should store a completion and check that the returned effect is the matching ReviewEffect constant and that `run` is the active FrozenReviewRun.